The recent-match results screen is hard to follow and maintain. Its ad selection reads shared config values whose names suggest match data (a series id and lists of live and recent match ids), although they actually hold the preferred ad network and each network's ad unit ids. The fragment's lifecycle hooks and its activity/context lookups also go through short, unclear method names. I want the screen, and the sibling live, upcoming and more-info screens, to read in terms of ad platforms and standard fragment lifecycle. Ad choice, the match list, loading and analytics should behave as they do now.

Today the fragment's loadAd checks AppConfig.currentSeriesId for "google" or "fb". For "google" it draws from AppConfig.liveMatchIds, and for "fb" from AppConfig.recentMatchIds. In every other case, or when the preferred list is null or empty, it tries recentMatchIds first and then liveMatchIds. loadFbNativeAd picks a random entry from recentMatchIds and passes 1, 1 to AdLoader. loadGoogleNativeAd does the same with liveMatchIds and passes 2, 5. Both hand AdLoader the result of m(). The progress dialog, the Volley queue, the adapter and the network check all use k(), and the layout manager uses m(). The overrides are named a, d, e and v. d starts loadRecentMatches, e logs the "Result_Match" event when the fragment becomes visible, and a and v only call super.

The cause is naming, not logic. These fields are ad configuration, but their names describe cricket data, so anyone reading loadAd reasonably thinks it depends on the current series. The single-letter methods hide what they are. Given what they are used for, m() is plainly the host activity and k() the context. The overrides line up with onCreate, onActivityCreated, setUserVisibleHint and onResume, because loadRecentMatches runs once the activity exists and the analytics call takes isVisibleToUser. So I am renaming the config to firstAdPlatform, googleBannerAdIds and fbBannerAdIds, and switching to getActivity(), getContext() and the real lifecycle names.

One alternative is to leave the fields alone and put comments at every use. That does nothing for the other screens that read the same fields, and the misleading names would stay in AppConfig. Another option is to pull the whole selection into one shared helper, since four fragments repeat it almost word for word. That would change structure and call order in several classes at the same time as a rename. I would rather keep this change to a pure rename, so that nothing about which network wins or which numbers go to AdLoader can shift, and leave consolidation as a separate step.

Renaming the overrides matters beyond readability. I need to confirm that the Fragment this class extends is the support-library one, as LiveMatchFragment's is, so that onCreate, onActivityCreated, setUserVisibleHint and onResume really override framework methods and the @Override annotations compile. The ordering assumption stays the same: onCreateView binds bannerLayout before any ad load, and in the no-network branch it remains null, which the visibility handler checks. getContext() can return null once the fragment is detached, and it still needs a look whether the Volley callback ever runs that late. equals on firstAdPlatform also depends on the field always being initialised, and I should check where it is populated.

The other changes follow from this. AppConfig's fields have to be renamed, along with whatever fills them from the server response. LiveMatchFragment, UpcomingFragment and MoreInfoFragment need the same replacements, including their doc comments that name the old fields. Any remaining reader of the old names must be found and updated, or the build breaks. The log tag "15/04 loadFbNativeAdNew adUnitId ----> " is misleading in the google path, but I am leaving it as it is for now.

A test should fix the selection table. With firstAdPlatform set to "google" and a non-empty google list, the google loader runs with 2, 5. With "fb" and a non-empty fb list, the fb loader runs with 1, 1. With any other value, or an empty preferred list, the fb list is tried first and then the google list. With both lists null or empty, no ad is requested. The test should also cover that loadRecentMatches runs from onActivityCreated, and that becoming visible logs "Result_Match" without crashing when bannerLayout is null.